Notes written in Markdown currently render as plain text. Headings, task lists, bullet and numbered lists, quotes, rules, code fences, tables, math and inline formatting are never recognised. Embedded attachments ignore their size. Ticking a task checkbox does nothing useful. Search does not split a query into separate words, and the word count is wrong. The block parser does not even break the note into lines. Notes should render with their Markdown structure, checkboxes should toggle between checked and unchecked, search terms should be split on spaces, and word counts should count letter and digit runs.

In MarkdownParser almost every pattern is built from an empty string. That covers directivePattern, badgePattern, taskItemPattern, bulletItemPattern, numberedItemPattern, continuationPattern, rulePattern, the two fence patterns, tableDelimiterPattern, htmlPattern, headingPattern and mathBlockPattern. The regex in toggleTaskItem and the one in countTokens are empty too. The splits in parseBlocks, splitQueryTerms and toggleTaskItem pass q2.i_2.H an empty delimiter array. In the attachment branch both size comparisons test against "", and toggleTaskItem replaces an unchecked box with "". Only attachmentPattern has real content. As a result, parseBlocks gets one unsplit chunk, and line-level matching either matches nothing useful or matches everywhere. Every feature named in the task fails for this one reason: the literal values are missing.

The fix is to fill in those literals and change nothing else. Lines split on '\n' and query terms on ' '. For the patterns, I use anchored regexes. Headings are one to six '#' followed by whitespace. Task items are optional indent, a '-', '*' or '+' marker, then a bracketed space, 'x' or 'X'. Bullets capture indent, marker and text. Numbered items capture indent, one to nine digits, and '.' or ')'. Quotes start with '>' and an optional space. Rules repeat the same character from '-', '*' or '_' at least three times, using a backreference. The fence patterns look for three backticks, and the info pattern also captures the language word. The table delimiter row allows an optional leading or trailing pipe, colons for alignment, and dashes. The directive pattern matches a ":-:" or "--:" prefix. The inline pattern is one alternation covering code spans, bold, underscore bold, strikethrough, single-star and underscore emphasis, links, bare http(s) URLs and inline $…$ math. For math, one pattern matches a single line wrapped in $$…$$ and another matches a line that is only $$.

Some field names don't describe what they hold. badgePattern holds the heading regex, headingPattern holds the single-line $$ math, and htmlPattern holds inline formatting. I keep the names as they are, because other code probably refers to these fields by name and expects these meanings. Renaming them is separate work, and the callers still need a look.

There are edge cases. A task line also matches bulletItemPattern, so the caller in parseBlocks has to try taskItemPattern first. I need to confirm that order. The rule regex needs at least three markers and allows spaces between them, so "- - -" counts as a rule. That line does not match bulletItemPattern, since the bullet text after the marker would have to be non-empty in a way… actually it would match, so order matters there too and needs checking. numberedItemPattern caps the number at nine digits so the later parse to an int doesn't overflow. For attachment size, "s" maps to S and "m" to M, and anything else, including no size group, falls through to L. That keeps "l" and the default the same.

In toggleTaskItem, the inner regex matches a bracketed space, x or X. A space becomes "[x]", and either checked form becomes "[ ]". The lines are joined back with '\n'. countTokens counts runs of Unicode letters and digits, so punctuation and Markdown markers don't count as words.

Tests should check that parseBlocks turns a mixed note into the expected block kinds, including fenced code with its info word, a table with a delimiter row, and a $$ math block. They should check that toggleTaskItem turns "- [ ] a" into "- [x] a" and back, and leaves an out-of-range index alone. They should check that splitQueryTerms splits on spaces, that countTokens gives 3 for "hello, world 42", and that attachment lines with s, m, l or no size map to the right size.